Several setSpan calls pass the bare integer 33 as the span flags, with a comment explaining that 33 means exclusive-exclusive. The flag should be expressed by its named constant, so readers don't have to remember magic numbers and the comments stop duplicating that fact.

In the long-click listener, the context menu header is built in a SpannableStringBuilder. The site count gets a ForegroundColorSpan from start to the builder's length, and the flags argument is the literal 33. A two-line comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and why that matters. The literal works, but it is opaque and depends on that comment staying accurate. Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, leaves behaviour identical. The comment can then explain only why exclusive ends matter: text appended later should not pick up the colour.

OptionsDialogFragment has the same pattern on its TextAppearanceSpan and ForegroundColorSpan for the summary, so I'm fixing it there too. Other literal 33s elsewhere in the project probably need a look as well. The resource ids stay as they are. Since this is purely a renaming of the flag, a test would only need to confirm that the header still colours the count and that text appended afterwards is not coloured.